The patch list model hard-codes 20 patches, and the same kind of capacity and default values are repeated as bare literals across the playlist model, patch classes and groove box configuration. Limits that are duplicated this way are easy to change in one place but miss in another. We want each limit and default defined once and shared everywhere, so the models always agree.

Right now PatchListModel assumes exactly 20 patches in three places. initModel sizes tmpPatches with that literal and loops up to it, and clone loops up to it again when copying into the new model. Nothing ties these together, and nothing ties them to whatever patch count the rest of the application expects. The same pattern shows up elsewhere: 10 playlists in PlayListModel, 16 groove box parts, and 8 laser beams, a span of 100 and a default bank string in the patch classes. There is already a shared Constantes class holding the int type constants, so I'll put a MAX_NUMBER_OF_PATCH entry there and reference it from this file. I prefer that to a private static final here, because other code that walks the patch list probably needs the same bound.

Behaviour should not change as long as the constant is 20. The value stays 20 only if the constant is defined with that value, so I need to check that. clone still reads tmpPatches[i] for every index, so the array length and the loop bound have to come from the same constant, and now they do. A test should build a PatchListModel, check that it holds MAX_NUMBER_OF_PATCH entries numbered 1 through that count, and check that clone copies every one of them.